The notification fragment is hard to read. Every view lookup carries a redundant cast, and one even goes through LinearLayout.class.cast wrapped in a second cast. Several locals have meaningless names: the request URL is called REGISTER_URL even though nothing registers, the date strings are "c" and "thisDate", and the typefaces are "typeface1" and "typeface3". Please tidy this up so the code states its intent, with names that match their meaning, while keeping behaviour exactly as it is: the same views, the same request, the same Today/Yesterday labelling and the same fonts.

Right now onCreateView finds the recycler view, the activity-level notification icon layout, the "no notification" layout and two text views, and casts each result. The icon lookup is the worst one: it passes the result through LinearLayout.class.cast and then casts it to LinearLayout again. The view holder constructor in the adapter does the same for its image, progress bar, three text views and layout. findViewById is generic over View and infers the target type from the assignment, so none of these casts add anything. That is probably true for this project's compile SDK, but I should confirm it builds, because the casts are only redundant on API 26 and later.

The naming problem sits mostly in getNotification. The URL local is REGISTER_URL, which looks like it was copied from a registration screen. It is only ever the endpoint built from BaseClass.mainURL1 plus "android_notification/getNotifications". Inside the response handler, "c" holds today's date formatted as yyyy-MM-dd. "thisDate" holds the day before, which the code gets by parsing today, going back one day with Calendar and formatting again. A reader has to trace the Calendar arithmetic to learn that thisDate means yesterday. The two typefaces in the holder are called typeface3 and typeface1, so you cannot tell which is Regular and which is Medium without reading the asset paths.

My plan is a pure rename plus dropping the casts. The URL becomes url, c becomes today, thisDate becomes yesterday, and the typefaces become regular and medium. I also need to update every use site in the same scope: the parse call, the two equals comparisons that pick "Today" and "Yesterday", and the setTypeface calls. Title gets medium, and description and date get regular, which is the same mapping as before. I considered a bigger cleanup: hoisting the typeface loading out of the holder so fonts are not loaded per holder, building the date formatters once, or using Calendar instead of string comparison. Each of those changes behaviour or lifecycle and belongs in separate work, so I keep this change mechanical.

There are edge cases to respect even though the logic itself does not change. The today string comes from a SimpleDateFormat with no explicit locale. The parse-and-format pass for yesterday uses Locale.getDefault(). Both stay as they are, so comparisons still behave the same on devices whose default locale uses non-ASCII digits. The ParseException catch still leaves yesterday null in that case, and not_date.equals(null) is simply false, as before. The icon lookup still goes through getActivity(), so each new fragment instance still replaces the previous click listener, as the existing comment notes.

Nothing outside these methods should need to change, because the renamed identifiers are all locals or constructor-local variables. The fields keep their existing names, including the misspelled recycleriew_notification, since renaming fields would reach into the layout ids and other code I have not checked. If the field types differ from what a lookup used to cast to, inference will now cast to the field type instead, so a mismatch still surfaces only at runtime as a ClassCastException. That is acceptable, but it means a clean build will not catch it.

For verification, a test should pin down the labelling. With a fixed "today", a notification dated today gets "Today". One dated the previous day gets "Yesterday", including across a month or leap-year boundary such as 2020-03-01 to 2020-02-29. Any other date falls through to the locale-formatted branch. A quick UI check should confirm that titles still render in Montserrat Medium and descriptions and dates in Montserrat Regular.